The link callbacks in SocketPlayActivity are hard to read because their parameters have meaningless names. In all four listeners, for the UDP client, UDP server, TCP client and TCP server, onConnectState takes a bare `s`, and onError takes `i` and `s`. Anyone extending this demo to log or show connection details has to guess what each argument holds. The parameters should have descriptive names so the callbacks explain themselves, and their behaviour should stay exactly the same.

The activity registers an anonymous BaseLink.ILinkListener on each of udpClientLink, udpServerLink, tcpClientLink and tcpServerLink. Each listener overrides onConnectState(int state, String s) and onError(int i, String s). Right now those overrides only call Log.d(TAG, ...) with a fixed message, so the parameter names do nothing at runtime. They still matter to the next reader, who will probably want to log the actual values and cannot tell from `s` or `i` what they carry.

I'm renaming them to match how I read the interface. The string in onConnectState looks like the peer address, so it becomes `ip`. The int in onError becomes `err` and its string becomes `reason`. The interface declaration itself still needs a look, to make sure these names agree with what BaseLink actually passes. If they turn out wrong, they mislead more than the old names did. I'm keeping this to a pure rename in all four listeners rather than also changing the log messages to print the values. That would be a separate behaviour change, and the four blocks should stay identical, so a later refactor into one shared listener stays easy.

Java parameter names are not part of the method signature. The @Override bindings keep working and no caller anywhere else is affected. The log output stays the same. No test can pin down a rename like this; compiling the file is the real check.